Several names around removing songs from a playlist say the wrong thing. The removal task's "index" is really a song id, a DBHelper list called song IDs actually holds titles, and a delete parameter named as a playlist id is matched against track ids. Readers are misled, so names should match contents, with no behaviour change.

In RemoveSongDialog, RemoveFav keeps its first constructor argument in a field called index and passes it straight to mydb.deleteSong. The doInBackground comment says that call removes every row with this song id in the playlist, so the value is a song id, not a position. In DBHelper, the songsIDs list is filled with TRACKS_COLUMN_TITLE values, and a comment has to warn that it holds titles, not ids. Its getter, getSongsIDs, has the same problem. The three-argument deleteSong calls its second parameter playlistId, but the SQL compares it against TRACKS_ID.

I am renaming these to songId, songTitles with a matching getter, and trackId, and I will drop the warning comment. I am not changing what the list stores, because callers probably depend on it holding titles. Every caller of the old getter needs updating, and I still need to check those call sites. A test should confirm that nothing changes: removing a song still deletes its rows for that playlist, the title list still follows the row order of getPlaylistSongs, and the getter still returns null before getPlaylistSongs has run.